The supervisor attendance test in the police app is flaky. When the attendance tab opens, its list starts its own first load for the last seven days, which comes back empty. The test does not wait for that load before moving on. Sometimes the late empty reply arrives after the reply to a later action and replaces it, so the test sees the wrong data. Filtering by person can also pass too early, because the month's list already holds two scores. The test should check what it claims to check, every time.

Right now `supervisorScoresAnOfficerAndTheListShowsIt` launches `PoliceMainActivity` and taps `btn_add_attendance` straight away. It only looks up the attendance `RecyclerView` later, after feeding back `RESULT_OK` from `AddAttendanceActivity`. The `attendanceList` helper returns the view without waiting for anything. Meanwhile the tab's first request for the last seven days is still in flight. Its reply is empty, and if it lands after the reload that follows the new score, the adapter is left empty and "the new score" wait fails. The wait may also pass and then get overwritten before the row assertions run. A similar race hits the archive search in the other test, which I'm fixing the same way.

My plan is to make `attendanceList` wait for the settled first load, then call it right after launch, before any click. The settled state is an adapter reporting one item (the empty view) while `BaseQuickAdapter.getData()` is empty. Waiting only for empty data isn't enough, because before the reply arrives the data is probably empty too. The item count of 1 should tell "reply in, empty view shown" apart from "nothing yet". I'd rather wait for the state the app itself reaches than add sleeps or drain the request queue, since a state wait is what the test already does everywhere else. The later call site that fetched the list after `receiveResult` goes away, and the test reuses the list it got at the start. The helper's comment should say why the wait exists.

The person filter has a second weakness. After choosing "2026-11", the data has two entries. Choosing "李警官" should give the same two scores, so waiting for `size() == 2` is already true and checks nothing. I'll keep a reference to the month's data list and wait until `getData()` is a different object that still has size 2. That relies on the adapter replacing its list on each new reply instead of mutating it in place. It probably does, since `setNewData`-style calls swap the list, but that assumption is worth keeping in mind. This needs `java.util.List`.

After the change, the test should establish three things. The new score shows as "285分" for "李警官" only after the initial empty load is out of the way. The month filter shows two rows. The person filter really receives its own reply before the row text "2026-11-17 下午" and the detail tap are checked.